When a stream answers with HTTP 403, both players fail quietly: the dorama player just stops its loading indicator, and the other player drops its stream URL. Neither tells the user that access is the problem. A 403 should instead put each player into its access-blocked state so the UI can ask for sign-in or permission, while other playback errors keep showing "Não foi possível reproduzir agora.". Automatic advance to the next episode must keep working.

In the error handling of PlayerEventRouter, the DetailViewModel branch cancels `progressJob`, checks whether the direct cause is an `InvalidResponseCodeException` with code 403, and then only sets `isLoading = false`. The other player branch sets `streamUrl = null` instead. Because of this, a 403 leaves the screen empty or idle with no explanation. I want both branches to set a `gate` flag on their UI state, which the screen can probably render as an access prompt. The generic error message stays as it is for every other cause. I'm keeping the check on the direct cause only, not walking the whole cause chain, so the condition behaves exactly as it does today.

The surrounding code has also moved to new names, and the router has to follow. The resume job and JobToggleAction now keep the DetailViewModel's progress tracking in `detailJob`, next to `streamJob`, so the error path should cancel `detailJob`. The current episode is stored in `episodeId`, which the background job now assigns, so the next-episode lookup has to compare against that field and not `currentEpisodeId`. PlaybackTracker now takes only the view model and a mode, so the tracker launched before `playEpisode` becomes `PlaybackTracker(viewModel, 0)`.

Tests should check five things. A 403 on either player sets `gate` and leaves `error` unset. Any other failure sets the Portuguese message. On the detail player, the error path cancels `detailJob`. For auto-advance, a current episode in the middle of the list should launch the tracker and play the next id. The last episode, or an `episodeId` that is not in the list (`indexOfFirst` returns -1), should still fall through to `isPlaying = false`.